Several view binding classes across the feature modules (home, product_details, profile, cart, horizon, rate_transaction_feature) refer to their module's layout and id resources as `R$layout` and `R$id`, and import them under those names. In Java source a nested class is written with a dot, so these references are fragile at best and probably stop the modules from compiling cleanly. I want every binding to refer to its resources the normal way, through the module's `R` class. Inflation, child lookup and the missing-view error must behave exactly as before.

Today `HomeProductsHorizontalItemBinding` imports `com.g2a.feature.home.R$id` and `com.g2a.feature.home.R$layout`. `inflate` uses `R$layout.home_products_horizontal_item`. `bind` sets `id` to `R$id.homeProductsHorizontalItemBasePriceText` and the other child ids in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The control flow is fine. The problem is only in how the resource classes are named. `id` and `layout` are nested classes of the module's `R`, and `R$id` is their binary name, not the name Java source should use. Whether `import ...R$id` resolves depends on how the compiler maps that name onto class files. I don't want the build to rest on that.

The fix is to import the module's `R` itself and write `R.layout.…` and `R.id.…` at each use. I considered importing the nested classes as `R.id` and `R.layout` and leaving the bare `id`/`layout` qualifiers in the body. In this file, though, `id` is already a local `int` variable in `bind`. A bare `id.homeProductsHorizontalItemCardView` would then resolve against that local and fail. So qualifying through `R` is clearer and avoids that clash. Fully qualifying every reference with the package would also work, but it adds noise to nine lookups for no gain.

The resource names themselves stay the same. The layout is `home_products_horizontal_item`, and the lookups keep their order: base price text, card view, cover image, discount badge, guideline, stroked number view, price text, title text, unavailable product text. The declared types stay the same too (TextView, CardView, ImageView, Guideline, StrokedTextView). Behaviour should therefore be identical. Inflation still passes false and then calls `parent.addView` when `attachToParent` is true. A missing child still reports the id of the first absent view. A view of the wrong class still fails with ClassCastException, as the comment says.

Edge cases concern name resolution. Importing `R` only works if no other `R` is visible in the file. Here the only other project import is `com.g2a.commons.views.StrokedTextView`, and `android.R` is not imported, so there is no clash. Files like `ProfileRateAppBinding` also import a binding from another module (`RateAppComponentBinding`), but that is not an `R`, so it is fine. If any binding imports two modules' `R` classes, or uses `android.R`, it will need a fully qualified name for one of them. I still need to check that across the remaining files.

The same rewrite has to be applied to every binding that uses the dollar form. That includes the single-view bindings in product_details (`LanguagesItemBinding`, `TitleItemBinding`, `GalleryItemBinding`, `ExtraDescriptionItemBinding`), which only touch `R$layout`. It also includes `ProfileSeparatorItemBinding` and `ProfileRateAppBinding` in profile, `CarouselUniboxSingleItemBinding` in cart, `HorizonProductsProductGroupsItemBinding` in horizon, `PlatformItemBinding` in rate_transaction_feature, and `HomeCategoriesItemBinding` in home. Each file should import its own module's `R`, never a neighbour's. That matters because ids with the same name can exist in several modules. I'll search the project for any remaining `R$` imports rather than trusting memory.

For tests, the main check is that every affected module compiles. Behavioural tests should then show nothing has changed. Inflating `home_products_horizontal_item` through the binding with a null parent and false should return a root that is a ConstraintLayout, with all nine fields non-null. Binding a layout that lacks the guideline should throw, and the message should name `homeProductsHorizontalItemGuideline`, which confirms the ids still point at the right resources. A similar inflate-and-bind check on one single-view binding would cover the layout-only case.